The add-flight screen's view model relies on an unclear helper for its form-validity stream, and the reservation check and flight-linking logic cannot reach the repositories it needs. Form validity should use the standard lifecycle operator. The screen should be able to check a reservation code and then add the flights through the view model, so the confirm button works as intended.

Right now `formValidity` is built by passing `mediator` to `x0_2.a`, an imported helper whose name is unclear. It probably only filters out repeated values. I'll replace it with `mediator.distinctUntilChanged()` from androidx.lifecycle, which states that intent directly. A test should confirm that `formValidity` emits only when the mediator's value actually changes, and that it stays quiet when the same validity is set twice.

The reservation lookup and the flight linking live as extension functions in `app.addflight.viewmodel`, named `getFlightSummariesInfo` and `linkFlightsReservation`. Because they are extensions, they cannot see private members. That means `authenticationRepository` and `flightsRepository` have to stop being private. I'd rather do that than move the logic into the class. I'll also add thin `checkReservation` and `addFlights` members that delegate to those extensions, so callers get a clear entry point. The confirm click handler already calls `getFlightSummariesInfo()` in place of `saveFlights()`. Other callers of the old names still need a look. Tests should check that each delegate reaches the right repository call.